The custom views that read XML attributes (RatioImageView, RoundedCornerLayout, the LabelView helper) get their attribute arrays from a hand-kept AppAttrs class. These arrays and the indices the code reads from them can drift apart from the declared styleables and go wrong without any error. The views should read attributes straight from the resource definitions.

RatioImageView, like the rounded-corner layout, passes AppAttrs.LabelViewAttrs.RatioImageView to obtainStyledAttributes. It then reads values with R.styleable.RatioImageView_ratio_mode and R.styleable.RatioImageView_ratio. A comment says index 1 is the mode and index 0 is the ratio. So the code depends on the hand-kept array listing attributes in the same order that the generated index constants expect. LabelViewHelper is worse: it reads with bare integers 0 to 10. Any reordering breaks the values silently. I will pass R.styleable.RatioImageView and R.styleable.LabelView directly and read each value through its named R.styleable constant. That removes the ordering comments and the AppAttrs import.

AppAttrs may have other users, so I still need to check before deleting it. Each default value and each attribute-to-field pairing must stay as it is. The LabelView names need care: label_distance feeds labelSize and label_height feeds labelOffset. A test should inflate each view from XML with every attribute set and check the fields, especially ratio against ratio_mode.